The activities that call the backend each hardcode the full API base URL. They don't even agree on the host. The gallery screen points at one host, the profile screen at another, and messaging and email screens at yet others. Every screen should reach the backend through one configurable base URL, so that switching environments or hosts is a single change and not an edit in every activity.

Today UserGalleryActivity builds its Ion requests from a literal base plus a path. It POSTs to "/images" for uploads, GETs "/user/<id>/images" to list a user's photos, and sends a DELETE to "/images/<id>" to remove one. The sibling activities (UserActivity, AddEmailActivity, SetSentenceActivity, SendMessageActivity, ConversationActivity) do the same, against hardcoded hosts that differ among them. The real problem is the scattered, inconsistent literals. I'll replace only the base part with MyApplication.getApiUrl() and keep each path suffix and query string exactly as it is. That covers the "?include=..." queries the base onCompleted dispatch relies on, so endpoint matching downstream shouldn't shift. It does depend on getApiUrl() returning a base without a trailing slash that already ends at the API version, so I need to check that. A per-activity constant would just move the duplication around, which is why one application-level accessor is better.

In the same pass these activities move from SavedCardActivity to SavedCardFragmentActivity. I still need to check that the new base class provides the callbacks they use, such as onApiProxyCompletedExtended and the Ion FutureCallback handling. A test should pin down that each request URL equals the configured base plus the unchanged path.